The Launcher activity checks the Android version with a bare number, 23, before asking for storage permissions at runtime. This is hard to read and easy to mistype. The check should say which release it means by name, and behaviour must stay exactly the same.

In the Launcher's result handling, when resultCode equals PermissionNotification.PERMISSION_REQUEST and Build.VERSION.SDK_INT is at least 23, the code calls requestPermissions with STORAGE_PERMISSIONS. The threshold exists because requestPermissions is only available from API 23, which is Marshmallow. Writing it as a raw 23 hides that reason. I want to compare against Build.VERSION_CODES.M instead. That constant equals 23, so the check behaves the same on every device. Lint also recognises a named version constant as a guard more readily than a bare number.

I am not moving the check into a helper. PermissionNotification guards checkSelfPermission the same way, so I am giving that guard the same named constant there. The other version checks in the project should use named constants too. One example is the PixelCopy check for API 26, which becomes Build.VERSION_CODES.O, and the raw 0 passed to eraseColor becomes Color.TRANSPARENT. A test should confirm that the permission request still happens on API 23 and above and is skipped below 23.